The home tiles for nLife and SporSkor take their inner padding from a separate `tilePadding` value in `theme`. Other screens use their own spacing names from several packages, such as `design.Dimens`, `theme.Dimens` and `AppDimens`. Because the names are scattered, the gaps are hard to keep consistent and hard to change in one place. The tiles should take their inner inset from the shared `dimens.Dimens.spacing` value that other screens are moving to. Their layout should otherwise stay as it is.

Each tile lambda in HomeUIKt builds a Box with three steps in order. It first pads 10dp outside the colour, then paints the background with nLifeBG or sporSkorBG, then insets the logo with tilePadding from theme. The logo therefore sits inside the coloured area by tilePadding, and the 10dp around it stays clear of colour. The doc comment on nLifeTileLambda explains this order and names tilePadding. Other screens are being moved onto one dimens.Dimens.spacing value: live, program detail, the category widget and the home list. This file still imports theme.tilePadding, so it is one of the places that has to follow. I am keeping the tile's shape and only changing where the inner inset comes from.

I will swap the import for dimens.Dimens and use Dimens.spacing in all four tile lambdas. I will also update the comment so it names the new value. The outer 10.dp literals and the modifier order stay as they are, because the order is what keeps the colour inside the margin. If Dimens.spacing differs from the old tilePadding, the logo inset will change size, so that needs a visual check. Whether tilePadding is still used anywhere else also needs a look before it is removed. A screenshot test should confirm that the colour starts 10dp in from the tile edge and that the logo is inset from the colour by Dimens.spacing.